The download image grid adapter has fallen out of step with its item layout binding. The duration label for a cell is now exposed under a different name, so the adapter no longer builds. Video cells must still show their duration, and other items must keep it hidden.

Right now `onBindViewHolder` gives the cell's data to the binding with `this.detail = detail`. It then sizes `contentLayout` to a square that is a third of the screen width minus padding. After that it drives `tvDuration`: the label is visible only when `resourceTypeEnum == "VIDEO"`, and its text comes from `getVideoDurationStr` with `duration`, falling back to 0 when the duration is null. The binding probably no longer generates a `tvDuration` field, because the duration TextView is now bound as `nameText`. I keep the same visibility rule and the same duration formatting, and point them at `nameText`. I also call `setDetail(detail)` directly instead of assigning a property. Probably the binding class only offers the setter in a form Kotlin won't treat as a property, and the explicit call works either way.

Related code moves the opposite direction. `PublishMediaItemView` reads `wrapper.videoDuration` as a property instead of calling the getter. I still need to check the layout XML and any other users of the old id. A test should confirm three things: a VIDEO item shows the formatted duration, a non-video item hides the label, and a null `detail` or null duration shows the formatted zero value without crashing.